SignIn still serializes through the old TlStream type, parses from the NativeByteBuffer in the buffers package, and runs its null and equality checks through the Checks helper. The other request classes are moving to the tgnet stream types (AbstractSerializedData and the tgnet NativeByteBuffer), with Kotlin's Intrinsics for those checks. SignIn should follow so it keeps building against the shared TlMethod contract. Its wire output, parsing and validation must stay exactly as they are.

Right now SignIn's constructor rejects a null credentials through Checks.checkParameterNotNull. writeBody takes a TlStream and hands it to credentials.write. write passes the object to Serializer.writeObject. parseResponse takes the NativeByteBuffer from com.mimezo.buffers, reads through ObjectReader2.ZERO, and casts the result to AuthorizationObject. equals compares credentials with Checks.areEqual. SignUp, GetEmojiURL, GetReplies and SaveDefaultSendAs are moving to AbstractSerializedData, the tgnet NativeByteBuffer and Intrinsics together, so the TlMethod signatures that SignIn overrides probably change in step. If SignIn stays on TlStream, its overrides stop matching.

I could keep TlStream and put an adapter in front of it. That adds a layer for nothing, though, and leaves SignIn different from its siblings. So I'll swap the imports and parameter types directly and map each Checks call to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. The behaviour stays the same. A null credentials or stream still fails fast with the same parameter name. equals still compares only credentials. parseResponse still goes through ObjectReader2.ZERO, and any other result type still fails with ClassCastException.

Other code has to accept the new types too. InputSignInCredentials.write needs to take AbstractSerializedData, and Serializer.writeObject and Serializer.readObject need to work with the tgnet types; I'll check each of those. A test should serialize a SignIn into an AbstractSerializedData and confirm the bytes match what TlStream produced before. It should also confirm that a null credentials is rejected, that equals holds for equal credentials, and that parseResponse yields an AuthorizationObject.